After a password is set, the account file milutext.txt is written to the shared external root, where other apps and the user can see it. It should be kept in the app's own private files instead. Separately, release builds should stop logging full HTTP request and response bodies.

Right now SetPassWordActivity.writeFileData builds the path as Configuration.getExternalROOTPath() plus "milutext.txt" and opens a FileOutputStream on it with the user's password data. The file name sits directly under that external root. LoginDialogActivity has its own static writeFileData that uses the same external path. I'll change both to write under getFilesDir(), adding a "/" separator. The activity can call getFilesDir() itself. The static method has no Context, so it has to go through GameApplication.getAppContext(). After that, neither file uses Configuration, so its import goes. Any code that reads milutext.txt probably still points at the external root and needs checking.

Api sets its logging interceptor to BODY no matter the build, and that interceptor sends each message to Log.e under the tag "sssss". I'll key the level off BuildConfig.DEBUG so release builds use NONE. The LoginDialogTest login flow should check three things: no milutext.txt under the external root, the file present in the app's files directory, and no "sssss" log entries.